In AdsApiClient, the field that holds the ad-loading callback is named `retrofit` and typed as a wildcard `Callback<?>`. That makes it misleading to read and forces an unchecked cast when the request is enqueued. It should be clearly named and typed for ad responses, and loading ads should behave the same as before.

Right now `loadAds` takes a `Callback<AdResponse>` parameter called `retrofit`. It stores it in a public field also called `retrofit`, declared as `Callback<?>`, and then casts that field back to `Callback<AdResponse>` to pass it to `enqueue`. The name clashes with the local `retrofit` builder in the client-building method. The wildcard type loses information that the parameter already has, which is why the cast is needed. I'll rename both the field and the parameter to `callback` and give the field the type `Callback<AdResponse>`. Then `enqueue(this.callback)` type-checks without a cast.

The behaviour stays as it is. Each call still replaces the earlier callback and sends `AppUtils.idPrefix` with the activity's package name. The field is public, so other classes that read or assign `retrofit` probably need updating, and I still need to check for them. A test should confirm that `loadAds` stores the given callback and enqueues `fetchAds` with the same callback.